The navigation drawer's map entries (warnings, radar, maps and satellite) all open the map viewer the same way. They don't tell it which kind of map was picked, and they don't tell it which locality is on screen. Choosing "radar" from Sevilla's page can therefore show some other layer, centred somewhere else. Each drawer entry should open the viewer on its own layer and on the locality of the page the user is looking at, as the locality card's own links are meant to do.

Right now every drawer handler in MenuNavegador (onWarningsClick, onRadarButtonClick, onMapasClick, onSateliteClick) builds a bare Intent to VisorMapasActivity and hands it to abre with a request code. Only the request code differs: 16, 14, 13 and 15. Nothing records which layer was picked, and no meteo_id goes in the intent. The viewer then falls back to whatever settings it already has, and to the coordinates that come with them.

I'll give the four handlers one private helper. It takes the layer name and the request code. It saves the layer with OverlaySaver().saveOverlay into dataStore, builds the intent, and adds the meteo_id of the page currently shown. It gets that id by asking the pager adapter of the TiempoActivity's tiempoFragment, using the viewPager's currentItem. The card handlers in AdapterLocalidad are getting the same save-overlay-then-open treatment. That keeps both entry points consistent, and it fits because the preference store now maps the per-type "last visited" settings onto the saved params, with a default overlay for each type.

Edge cases: the host activity may not be a TiempoActivity. The fragment, binding, pager or adapter may not be there yet. In any of those cases the chain of safe calls simply leaves meteo_id out, and the viewer opens as before instead of crashing. The layer is still saved either way. The test should start on a second locality (Sevilla, 1-4120), tap the drawer's radar, and check two things in the viewer's loadSettings: Sevilla's coordinates, and "overlay":"radar". A companion test for the links card's satellite should expect "rgb".